The password-reset screen no longer builds against the project's current libraries. It calls logging, string-checking, scheduler and fingerprint helpers under short, unclear names that do not resolve. It also overrides a validate-code hook that the base activity appears to have renamed. The login and reset API calls no longer match the types this screen subscribes to. The screen should compile and behave as before: reject non-numeric codes with the existing toast, run network calls off the main thread, log the same messages, and still send users through fingerprint setup or on to the target page.

Today this activity depends on several names whose meaning is unclear. Logging goes through `f_2.b`. The numeric check on the validation code is `c_2.d`. Background work is scheduled with `io.reactivex.a0.a_2.b()`. The fingerprint branch calls `LogUtils.n` and `FingerprintJumpUtil.jump`. It also overrides `enableSubmitButton`, which just calls `submitButton.setEnabled(true)`. The sibling activities fail in the same way: one has `w.c()`/`w.b()` for screen metrics, and the validate-code base class has `f_2.b` and `a_2` schedulers. So this is a project-wide build problem, not a logic bug here.

I read each call by what the code around it expects. The comment and toast tie `c_2.d` to a numeric check, so it becomes `StringUtils.isNumeric` from commons-lang3. `f_2.b` carries plain progress messages, so it becomes `Logger.d`. The two-argument `LogUtils` calls take a tag of "DevLog", so they map to `LogUtils.dTag`. The scheduler passed to `subscribeOn` for network requests is the IO scheduler, `Schedulers.io()`, which matches what the base class now uses. The fingerprint helper is now called `jumpToPage`, and the base class's hook is now probably called `onValidateCodeSent`. I keep the override body the same, so the submit button is still enabled when the code send completes. I'll confirm that signature in the base class before building.

The reset and login calls on `UserApi` need `.toObservable()` before subscription. The `Observer<ResetPasswordResp>` and the `Observable<LoginResp>` parameter of `subscribeLogin` both expect an Observable. The interface probably returns another reactive type now. I could change `subscribeLogin` to accept that type instead, but it is `protected` and may be called or overridden elsewhere. Converting at the call site keeps its signature and the existing `Observer` callbacks, including the `onSubscribe` loading animation and the `bindToLifecycle` disposal. If the new type is a Single or Maybe, `onComplete` behaviour may differ, so I'll check that the loading state still resets on every outcome.

Edge cases sit mainly in the numeric check. `StringUtils.isNumeric` probably returns false for an empty string and accepts non-ASCII digits. I need to check that an empty code is rejected before this branch, so the user isn't shown "only numeric" for a blank field. A code in full-width digits would likely pass the check and then fail on the server. That is acceptable but worth noting. The fingerprint branch keeps its order: an unsupported device jumps straight to `targetUrl`. A first prompt on an account that is not cooling opens the setup page, and anything else jumps directly. The login-code log still masks the value as "***".

The same kind of renames has to land together across the module so it compiles: `LoginNewActivity`, `LoginPasswordActivity`, `ValidateCodeBaseActivity`, and the dialog and `AuthManager` calls they touch. I'll update this file in the same step rather than leave it half-migrated.

A test should check these behaviours. A non-numeric code shows the `validateCodeIsOnlyNumric` toast and moves focus to `codeEdit` without sending a request. A numeric code reaches `resetPasswordResp`. After a successful code send, `submitButton` is enabled. The login result passed to `subscribeLogin` is delivered on the main thread. On the fingerprint path, an unsupported device goes straight to the target page, and a first prompt opens the setup page.